Several activities open their SharedPreferences with a bare 0 for the mode, and the home intents use a literal "PLAN" string as the extra key. Readers have to know that 0 means private mode. Use the named mode and the shared key so intent is clear and consistent.

In DietHealthy_Activity both the list setup and the day click handler call getSharedPreferences(dietPlanPrefName, 0). The same bare 0 appears in the easy plan's write, in the easy, medium and hard progress loaders, and in the rest-day write of the hard plan. Swapping 0 for MODE_PRIVATE does not change behaviour, since that constant is zero. The reader just sees the intent. Both diet calls have to change together so the file does not mix styles. The other activities get the same edit so nothing is left using the literal.

Alongside this, the up-navigation in the easy and medium screens builds the home intent with a literal "PLAN" string. I will switch those to planKey. That assumes planKey holds "PLAN" in those classes, which I still need to check. Otherwise ExerciseHomeActivity would stop receiving the plan. A quick check is that tapping home from each plan still shows that plan's progress, and that diet day highlights survive a restart.